In the subtitle/sort list rendering, a single-letter local `s` is used in two different branches for two unrelated things: a `WyzieSubtitleDto` in one and a `SortOption` in the other. This makes the code hard to read and review. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

In `SubtitleListItems`, kind 0 casts `items[index]` to `WyzieSubtitleDto` and kind 1 casts it to `SortOption`. Both bind the result to `s`. That value feeds the `remember` keys, the `SelectionCallback` constructor and, for kind 1, the `OptionChip` label and the `state.filter.sort == s` selection check. When the same short name means two different types in neighbouring branches, misreading is easy. I'll rename them `subtitle` and `sortOption`. The other category branch already uses a descriptive name, `category`, so this matches it. The same terse style shows up elsewhere: `m` in the kind-2 branch of `SelectionCallback`, `player` for a `PlayerScreen` in `DispatchLambda`, and `s` in `LoadEpisodeSourceAction`'s subtitle config. I'll change those in the same pass so the naming stays consistent.

This is purely a rename. The order of the remember keys, the callback kind numbers (2 for list kind 1), and the fallback to `SortOption.All` must stay exactly as they are. I'm not touching `b_2.k`, even though its name is unclear, because renaming it reaches beyond local scope. No new test is needed. Existing behaviour checks for subtitle selection, sort toggling and MIME inference should still pass unchanged.